The core state is checked against bare numbers like 30, 20, 10, 0 and -1 across the driver app. Nobody can tell what each value means, and a renumbering would silently break the checks. Each check should name the state it means while keeping today's behavior.

In LinkState the snapshot marks the server as reachable when app.getCoreState() is at least 30, and a Russian comment says state 30 and above counts as a server link. That 30 is the authorized-online state, which TitleBarView also tests for with a bare 30 to pick the connected icon. I'll use the named constant TaxiCore.STATE_AUTHORIZED_ONLINE and import TaxiCore. I keep the comparison as >= so that any higher states still count as connected, while TitleBarView keeps its ==. Unifying the two belongs to a separate change.

The same sweep covers EnableGPSPopupView (20), AuthFragment (-1, 0, 10) and MainView and FinishOrderView (-1). Behavior must not change, so a test should pin that server is false at 29 and true at 30 and above. Each constant's value should be checked against the number it replaces.